The suggestions widget leaves out one app when an entry has more than eight apps: it shows seven instead of eight. Also, when the weather card fails to load, it keeps stale or partly filled data. It should show a clean, empty default state instead.

In the suggestion binding, appsInfo is cut with subList(0, 7) whenever the list has more than 8 entries. The end index of subList is exclusive, so that yields seven apps, while a list of exactly eight passes through whole. The cap is clearly meant to be eight, so the end index becomes 8. That makes nine or more entries show eight, the same as a list of exactly eight.

In the weather binding, the catch block only prints the stack trace. Whatever values the view held before, perhaps from a recycled holder, stay on screen. So in the catch I reset the views. The icon goes back to a fixed default resource, 2131231029; a named drawable reference would read better, but I keep the id the code already uses. Location, temperature, description and highLow are set to empty text, casting location, temperature and highLow to the Roboto TextView types. setOnClickAction still runs after the catch. A test should check that a list of exactly eight and one of more than eight both show eight apps, and that an exception in the weather load leaves the fields blank.